In the delay dialogs (both the two-field DelayDialog2 and the single-field DelayDialog), the OK and CANCEL button labels are kept in fields called s1 and s2. Those names say nothing, and they sit next to a local s3 that holds text-field input. Anyone reading the checks on getValue() has to trace back to learn that s1 means the OK button. The fields should have self-describing names so the OK/cancel logic reads plainly. Behaviour must not change.

Right now DelayDialog2 sets s1 to "OK" and s2 to "CANCEL" in its constructor. It passes them as the option array to the JOptionPane and later compares s1 against getValue(). On OK it reads the text fields at indices 1 and 3. If the value is anything other than s1 (CANCEL, or a closed window), isValid is set to false. The logic itself is fine. The trouble is only readability: s1 and s2 look like scratch strings, and the local s3 right beside them holds user text, so the three read as one family when they are not. I'll rename the fields to okString and cancelString and leave s3 as it is, since it is a local and out of scope here. Pulling the labels into shared constants is possible, but that widens the change. A plain rename keeps it mechanical.

DelayDialog has the same s1/s2 pair used the same way, so I'll apply the identical rename there to keep the two dialogs consistent. The fields are private, so no code outside these classes can refer to them. Still, I should make sure every use within each class is updated: the assignments, the opts array, and both equals checks. Missing one would either fail to compile or leave a stray name behind. A test, if I add one, should confirm that pressing OK still yields the parsed value with isValid set. It should also confirm that CANCEL or closing the window still leaves isValid false.